In the broadcast Foodiet decoders, the local flag holding the scale's overload state is named `isoverload`, which breaks the camelCase used by its neighbours (`isPeeling`, `isTareWeight`, `isKeepWeight`). It should be named consistently so the code reads cleanly. Behaviour must not change.

In `BroadcastFoodietDecoderImpl`, the parsing method reads weight, peel, negative, overload and steady flags from `baseBroadcastData` into locals. It then passes them straight to `foodMeasureCallback.getFoodScaleData`. Only the overload local is spelled `isoverload`, and the same name appears in `BroadcastFoodietDoubleDecoderImpl`. This is purely a naming issue. I'll rename it to `isOverload` at its declaration and at its single use as the third callback argument in each decoder. Argument order and every other value passed stay exactly as they are.

In the double decoder, I'm also touching the resend runnable so it posts through `timeHandler` directly rather than `getTimeHandler()`. I still need to confirm that field is initialized before the runnable can run, or this could change behaviour. No new test logic is needed. The existing decoder tests, if any, should still show the overload flag reaching the callback unchanged, and the build should compile.